On the quick carpool screen, choosing the departure time should happen in one dialog titled "出发时间" that shows both a date and a 24-hour time. The picker should open on the currently planned leave time, hand back exactly the chosen minute when the user confirms with "确定", and change nothing when the user cancels with "取消".

Right now CarPoolFastActivity keeps its departure picker as a DateTimeDialog built around a FastDateListener. It sets leaveTime to the current time plus 30 minutes, which refreshViews reuses whenever the route has no leave time. I want a self-contained picker in the sesameview package. It stacks a DatePicker and a 24-hour TimePicker in a vertical layout inside an AlertDialog. On confirm it builds a Calendar from the selected fields, sets seconds and milliseconds to zero, and passes the Date to a DateCallback. Cancel has no listener, so the callback never fires. If the initial date is null, the picker falls back to now. The activity side is only a type swap on the field and at construction.

Before I swap it in, FastDateListener probably has to implement DateCallback, and I still need to check that. Every call to timePicker.show in this activity must also match show(Date, Context), and it should pass leaveTime. Any other users of DateTimeDialog across the project need a look too. A test should confirm four things: the dialog opens on the given date and time, confirming returns that minute with zero seconds and milliseconds, cancelling never calls handleDate, and a null initial date opens on the current time.